The doc comments on the status-bar helper object are wordier than they need to be. The object's comment takes three lines to say one thing, and the darkMode comment repeats "status-bar". Both should be tightened to short, clear one-liners so readers can scan the object quickly.

The object KDJKSMGSGZH holds two helpers. setPaddingSmart looks up the "status_bar_height" dimen and adds it to the view's top padding. darkMode sets the window's status bar colour to transparent and sets system UI visibility flags, starting with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The object's comment is a three-line block that says content is drawn under a transparent bar and kept clear of it by padding. The darkMode comment says "dark status-bar icons", which is redundant because the whole object is about the status bar. This is wording only; no behaviour is wrong.

I'll fold the object comment into a single-line KDoc that names the transparent status bar once. Then the darkMode comment can drop "status-bar" and just say dark icons, for a light page. I'm leaving the code itself alone, including the odd object name, since renaming would ripple into callers. Nothing runtime changes, so no test is needed; a compile check is enough.